In the record list, a row whose record has no picture shows whatever image its recycled view last held. A load still running for that view's earlier row can also land there later. Rows with no picture should show an empty image, so pictures never appear on the wrong record.

Right now `getView` in RecordAdapter only acts when `livepicture` is non-null and non-empty, and then it calls `displayImage`. In every other case `holder.ivPicture` is left alone. The view comes from a recycled holder, so it still shows the bitmap of the row that used it before. Worse, if that earlier row's load is still running, the loader will put its image into the view once it finishes. That leaves a stale picture on a record that has none.

I'll add an else branch that does two things. It calls `ImageLoader.getInstance().cancelDisplayTask(holder.ivPicture)` so a pending load for that view is cancelled, and then it clears the view with `setImageDrawable(null)`. I could instead hand an empty URI to `displayImage` and let the options' empty-URI image handle it, but that would show a placeholder rather than nothing. It also depends on what `Options.getOptions()` configures, which I'd still need to check. Cancelling and clearing directly keeps the behaviour obvious. The comment above the check has to say the recycled view is now emptied.

A test should bind a row that has a picture, then rebind the same view to a row with an empty or null `livepicture`. It should assert that the drawable is null, and that it stays null after the earlier load completes.